The test kits each carry their own copy of the same poll-until-true loop. It idles the main looper, checks a condition, fails after a timeout and sleeps between tries. The copies can drift apart. Waiting should behave the same everywhere, with one place to adjust the timing and failure behaviour.

Today `ImKit.waitFor` builds its own loop around a deadline computed from `System.currentTimeMillis()`. Each pass idles the main looper for 50 ms, returns if the condition holds, fails a `check` with "condition not met in $ms ms" once the deadline passes, and sleeps 20 ms. `HomeKit.waitFor` and `CoreKit.pump` contain the same code word for word. `PlanFormsTest` already polls through `TestKit.waitUntil`, so the shared helper exists. I'll make `waitFor` call `TestKit.waitUntil(ms)` with a block that idles the looper and then returns `condition()`. That keeps the default of 10_000 and the per-pass looper advance.

I'm not writing a new helper in each kit, because `TestKit` is already the common home. Its sleep interval and failure message may differ from the old loop, so that still needs a look. A test should confirm that a condition met only after delayed main-thread posts still passes. It should also confirm that one never met fails after roughly `ms`. `HomeKit` and `CoreKit.pump` get the same rewrite. `PlanFormsTest` drops its private `next` for the one in `PlanScreensKit`.